This decoder still routes its error logging, empty-result value, message concatenation and invalid-UTF-8 exceptions through a handful of small helper classes that the rest of the app is moving away from. Other files are already switching to the shared crash reporter, the shared formatting utility and the standard Kotlin empty list. This class should do the same, so the project can drop the duplicate helpers without breaking the build. Behaviour must not change: the same exception type and message for bad UTF-8 input, the same empty result for an empty part list, and the same argument-check messages.

Today this class leans on several narrow helpers. The `tryRun` catch block in the superset-info parsing sends failures to `TaskLogger.INSTANCE.logFailure`. The UTF-8 decoding paths (`decodeTwoByte`, the three-byte check and the four-byte surrogate path) throw through a static `InvalidProtocolBufferException.invalidUtf8()` factory. `runAll` returns `EmptyList.INSTANCE` when its list is empty. The negative-size branches of the index and position checks build their message with `TextConcat.concat`. The edits in the other files cover the same ground: `EmptyList` and `LogRegistry` imports go, `AdLogger` becomes `CrashReporter`, and `ConcatUtils` becomes `FormatUtils`. It looks like a wider effort to settle each of these concerns on one shared helper, and this class should not be left holding the old ones.

The plan is one direct substitution at each call site. Failures go to `CrashReporter.report(e1, "tryRun")`. Concatenation goes through `FormatUtils.concat` with the same arguments. The empty case uses Kotlin's `emptyList<Any?>()`. For the exception, I build `InvalidProtocolBufferException` directly with the message "Protocol message had invalid UTF-8." instead of going through the factory. I could add a small private helper for that throw. But there are only three sites, and spelling out the message keeps this class from depending on a factory method that may not last. I'll probably still check that the message matches what the factory produced before, so callers that inspect it see no difference.

Edge cases are mostly about keeping things equal. `emptyList()` returns an empty, read-only list, and `runAll` returns `Any?`, so callers that type-check or iterate the result should behave the same. I still want to grep for any caller that compares the result by identity against `EmptyList.INSTANCE`. In the catch block, `tryRun` still returns `e` after reporting. Only the reporting target changes, so the fallback value is untouched. The argument-check logic keeps its branches exactly as they are: negative index, index not less than size, and negative size.

Other things need a look too. Any remaining users of `TaskLogger`, `TextConcat` and `EmptyList` across the project have to be migrated before those classes can go. I also need to confirm that `CrashReporter` has a `report(Throwable, String)` entry point and that `FormatUtils.concat` takes an int followed by a string, as used here. The odd supertype `zzagn` is unclear to me, but nothing here depends on it.

Tests should pin down behaviour, not wiring. Feeding an invalid two-byte sequence (lead byte below -62), an invalid three-byte sequence, and an out-of-range four-byte sequence should each throw `InvalidProtocolBufferException` with the unchanged message. `runAll` with an empty list should return an empty list. The negative-size path should still produce the "negative size: " message through the invalid-argument helper. A malformed superset JSON should still make the parse fall back to its default.